On the edit profile screen, if I type a new email or user ID that turns out to be taken and then change the field back to my own current value, the screen still treats the value as taken. I should then be able to save my profile without the error.

Both check routines compare the field text, case-insensitively, with the stored value (delegate.gUserEmailAddress for email, delegate.gUserUID for the user ID) and return early when they match, since my own value needs no availability check. That early return leaves emailCheckFailed and uidCheckFailed as they were. If an earlier check on a different value set the flag because that value belonged to someone else, going back to my own value never clears it. Whatever reads those flags, probably the save path, keeps blocking.

The smallest fix is to clear the matching flag just before each early return. My own current value can't be taken by another user, so false is correct there. Keeping the early return also avoids a pointless availability lookup. A test should enter a taken email, then re-enter my own email in different letter case, and expect save to succeed. The same test should be run for the UID field.